The parallel upload request in GoogleParallelUploader builds its media type and request with unclear single-letter method calls that probably don't match the HTTP client library. It should use the library's normal API and send the chunk data to the target URL as a PUT with an octet-stream body.

Right now the method creates its media type with MediaType.d. It builds the body from params.data with RequestBody.create. It wraps that body in PuffClient.PuffRequestBody whenever either callback or cancelSignal is non-null. Then it builds the request with new Request.Builder().o(url).k(requestBody) and passes it to execute2. The names d, o and k are unclear and probably don't resolve against the OkHttp API the project builds with. That leaves the request construction broken or at best ambiguous about the HTTP method. I'll use the library's own names: MediaType.parse for the content type, url for the target, and put for the body, since a chunk upload to a given URL is a PUT. I'd rather do that than add helper shims that keep the odd names alive.

The wrapping condition and the execute2 call stay as they are. Other request classes, probably those sharing AbstractGoogleRequest, may use the same short names and need a look. A test should pin down that the built request uses PUT, targets the given url, and carries application/octet-stream. It should check that the body holds exactly params.data. It should also confirm the body is still wrapped when only the callback or only the cancel signal is set.